In the settings logging screen, the adapter code that shows each app's icon and label uses a local variable named `ai_`, with a stray trailing underscore. The name looks out of place and is harder to read than the project's usual naming. It should be a plain, conventional name, and behaviour should stay exactly the same.

Inside the try block, the adapter looks up the `ApplicationInfo` for `appPkg` through `packageManager`. It uses that info to set `holder.mIcon` and `holder.mTitle`. If the lookup throws, for example because the package is no longer installed, the catch falls back to `android.R.drawable.sym_def_app_icon` and the raw package name. The only problem is the trailing underscore on `ai_`. It reads like a name chosen to avoid a clash, but the variable is scoped to the try block, so a plain `ai` is enough here. I still need to confirm that nothing else in that scope is already called `ai`, since that would stop it compiling.

I'll rename it to `ai` in its declaration and in both uses inside the block. Nothing else changes: the same calls, the same fallback, the same exception handling. No other code refers to this local, so nothing else needs editing. Because behaviour is untouched, no new test is needed beyond the existing build and any current UI checks. If I wanted one, it would check that an installed package shows its icon and label, and that a missing package shows the default icon and the package name.